When the activity overrides the display density, the configuration's screen width and height in dp are both set to the density dpi value. That is not a screen size, so layouts and anything reading screenWidthDp or screenHeightDp see the same, wrong number on every device, whatever its real dimensions. The dp width and height should reflect the actual screen size at the current density. The activity also needs to keep compiling against the renamed crypto helpers and the renamed settings accessor.

Right now the density override block reads densityDpi from the DisplayMetrics and writes it into the Configuration through ConfigurationSdk17.setDensityDpi. It then passes that same densityDpi to ConfigurationSdk13.setScreenWidthDp and setScreenHeightDp. A comment says this is intentional, but the result has no relation to the screen. A 320 dpi device reports 320 dp in both directions, portrait or landscape. Those helpers only assign config.screenWidthDp and config.screenHeightDp, so the wrong values go straight into the Resources update that follows.

I'll compute the dp sizes from the metrics already in hand: widthPixels and heightPixels divided by metrics.density, cast to int. I'm not deriving them from densityDpi / 160, because metrics.density is the scale Android itself uses to turn pixels into dp, and using it keeps the numbers consistent. The int cast truncates, which matches how the platform reports these fields. One thing I still need to check is whether metrics.density at this point agrees with the overridden densityDpi. If the override changes one and not the other, the dp sizes will be off by that ratio. The misleading comment goes, since it describes the behaviour I'm fixing.

The imports also have to follow the helper renames elsewhere. CertificateUtils.getCertificate becomes AppSignature.getSignatureHash, and it is still only logged. ActivityInitializer.initialize becomes BackgroundTask.setActivity. Keys becomes AdResourceIds. SettingsHolder's getBoolean becomes getBooleanWithDefault, still with a default of true for fullscreen. A test should check that after the override, screenWidthDp equals widthPixels / density truncated, and likewise for height, in both orientations. It should also check that fullscreen still applies when the preference is unset.